When the thread running an animation in Animator is interrupted during a step's sleep, the code prints a stack trace and keeps going. The interrupt is lost, the animation plays on, and callers cannot cancel it. An interrupt should stop the animation at once, leave the listener on the final position, and keep the thread's interrupt status set.

Right now the loop over advance sends a "tick" PropertyChangeEvent whenever the step is still ahead of schedule, or when it is the last step. It then calls Thread.sleep(delay). If that sleep throws InterruptedException, the catch only calls printStackTrace. Sleep clears the thread's interrupt flag when it throws, and the catch lets the loop carry on. So the interrupt is thrown away, and whoever started the animation cannot stop it. The comment already promises that the listener always ends on the final position, and a cancel should keep that promise. I could just break out of the loop, but then the listener would be left on some middle value.

So in the catch I restore the flag with Thread.currentThread().interrupt(). If steps remain (i + 1 < advance.length), I send one last "tick" from lastValue to advance[advance.length - 1], then return. If the interrupt lands on the sleep after the final step, that value has already been sent, so I send nothing more. A test should interrupt the thread mid-animation and check three things: the last event carries the final value, no later ticks arrive, and the interrupt flag is still set after the method returns. I also need to check that lastValue is up to date at the point where the catch uses it.